The motion- and sound-detection settings screens launch their child screens with bare numeric request codes, such as 82 in the sound-detection plan screen. They then check the same bare numbers in onActivityResult. The numbers are scattered across files, and nothing ties a launch to its check. We want each request code defined once under a clear shared name, so the numbers cannot drift apart or collide.

In the sound-detection plan screen, VoicePlanSettingActivity1, the add button starts VoiceSensePlanAddActivity with request code 82. onActivityResult compares requestCode against 82 and calls getAudioDetectConfig for any result code. A comment links the two literals, but nothing else does. Sibling screens do the same with 22–26 and 80–81, and the add screen uses 83. Keeping these codes apart means reading every file. I'll move them into the project's existing shared constants holder, Constant in base.base.contants, and reference them from both the launch and the check. That way one name covers both ends, and all codes sit side by side where a clash is easy to spot. Per-class companion constants would fix the pairing inside each screen but would not keep the values apart across screens.

I must not change behaviour. The new constant for this screen must keep the value 82, and the reload must still happen whatever the result code. The other screens' constants need the same care: 26 is used by two motion plan screens, which is fine because each matches its own launch. The comment mentioning 82 can stay accurate if the value holds. A test can start the add screen, return with a cancel, and check that the config is fetched again.